The splash screen's button styling code refers to the splash view binding by a vague generic name, and reaches the loading animation through a single-letter field. Other parts of the code refer to the same splash binding under different names, so it is hard to tell which layout the code works with. The wanted outcome is that this code uses one binding named after the splash layout, and a descriptive name for the loading animation. The button styling, visibility switch, shake animation and click listeners must keep working exactly as they do now.

When `btnFlag` is 1, `SplashButtonStyler` casts `frag.binding` to `LayoutBinding` each time it touches a view. It sets the start button `b`'s text from the remote `btnText`, falling back to `get_started` when that is empty. It builds a gradient background with a remote corner radius and applies it, then sets the text colour, defaulting to "#ffffff". After that it hides `f`, shows `b`, starts the `shake_infinite` animation, and attaches `ButtonClickListener`s with modes 0, 1 and 2 to `b`, `c` and `g` before returning. Nothing is wrong with that behaviour. The trouble is the naming: `LayoutBinding` says nothing about which layout it binds, and `f` hides the fact that it is the Lottie loading animation.

The splash layout is bound as `FragSplashBinding`, which exposes `loadingAnimation` alongside `b`, `c` and `g`. Its own doc says callers also call it `SplashBinding` and `LayoutBinding`. So I am not adding a new binding here. I am pointing this class at the one properly named type, the same way the premium screen moves from `PremiumBinding` to `FragmentPremiumBinding`. I am keeping `b`, `c` and `g` as they are, because the binding still exposes them under those names. Renaming them would reach into every other caller, and that is out of scope. I also considered casting once into a local value instead of repeating the cast at every use. That would be tidier, but it goes beyond a rename, so I am leaving the structure alone.

Two things matter for correctness. First, every cast in the method has to change together. If one `LayoutBinding` cast stays behind, it either fails to compile, if that type goes away, or it casts to a different class at runtime. Second, `f` must map to `loadingAnimation` and not to some other view. Otherwise the spinner stays visible over the button. Outside this file, other callers that still cast to `LayoutBinding` or `SplashBinding`, probably `SplashFrag` itself, need a look so that everything agrees on one type.

A test should inflate the splash fragment with `btnFlag` set to 1 and an empty remote `btnText`. It should check that the button reads the `get_started` string, that `loadingAnimation` is GONE and `b` is VISIBLE, and that `b`, `c` and `g` each have a click listener. A second case should use an unparseable text colour and confirm that the gradient background is still applied, since the background is set before the colour is parsed.